The Robolectric screen tests for the mall app have drifted apart in how they drive the UI. Some test classes import ShadowToast directly and read the latest toast through it. Clicks, row counts and canned server answers go through helpers whose names differ from class to class: for example, one class uses serveWith for canned answers while another uses answer, and AdPagesTest reads server data files by hand. This makes the tests noisy and harder to read side by side. The tests should read the same everywhere through one shared vocabulary, without changing what any of them checks.

Right now ExchangeTest drives its screens through helpers named click and count. It checks toasts by calling ShadowToast.getTextOfLatestToast() directly, which is why it imports org.robolectric.shadows.ShadowToast. CityShopTest, AdPagesTest and SubmitTest do much the same with small differences. SubmitTest clicks through submit.findViewById(...) and stubs responses with serveWith. AdPagesTest reads showSearchAppHome20230110JSON.json itself with Files and Paths from MallServer.DEFAULT_DATA_DIR before rewriting it. None of this is wrong, but each class speaks a slightly different dialect. Touching Robolectric shadows directly also ties each test to the framework rather than to the shared base classes, Home2Screens and CheckoutScreens.

I want one vocabulary everywhere. tap replaces click, in both its forms: a bare view, or an activity or dialog plus an id. rows replaces count for the number of children in a RecyclerView. toast() returns the text of the latest toast. answer is the only way to stub a server call, and data(name) hands back a default JSON file as a string. The old names are generic, which is why I'm renaming rather than just adding toast(). click probably clashes in readers' minds with View.performClick. count says nothing about what is counted. I also considered keeping click and count and only adding the toast helper. That would leave serveWith and answer coexisting, and it is exactly the kind of half-step that caused the drift.

In this exchange test the change is mechanical. Each click(...) becomes tap(...) with the same arguments. Each count(...) inside waitFor and assertEquals becomes rows(...). The two ShadowToast reads in the exchange-zone test, "兑光了" and "优惠券不足", become toast(). The ShadowToast import goes away. The assertions keep their values. The expected row counts stay: 3 tabs, 3 detail rows, and a positive count for the zone recycler. Navigation checks through next(...) and shadowOf(...).getNextStartedActivity() stay as they are, and so do the request parameter checks. shadowOf is still used, so whatever brings it into scope has to stay.

The helpers have to exist before the callers compile, so the shared test base needs tap in both overloads, rows, toast and data. I probably keep them in one common ancestor of Home2Screens and CheckoutScreens, since SubmitTest needs tap and toast too. Whether click, count and serveWith can be removed outright depends on every other test in the project. I still need to check that nothing else calls them.

There are a few edge cases. tap on a view obtained through row(...).findViewById(...) must behave exactly like the old click. That matters where the test clicks a child view, such as tv_home2_title in the tab row or the vote button, rather than the row itself. toast() must return the latest toast, not the first. The sold-out row and the coupon-short row both rely on the most recent message. It should also return null rather than throw when nothing was shown, to match ShadowToast's behaviour. data must read with UTF-8, as the hand-rolled code in AdPagesTest did, because the fixtures contain Chinese text.

For verification, the whole suite should pass unchanged in meaning. Every assertion in ExchangeTest keeps the same expected value, so a green run shows the renamed helpers are faithful. The tests that matter most are the ones touching toasts and row counts, because those helpers now wrap Robolectric calls that the tests used to make themselves.